The MakePaymentActivity test opens the payment screen with no signed-in user. Every other screen test now sets up its environment before opening the activity, so this one runs differently from its siblings and may not reflect real use. It should open the screen as a signed-in user, as the app does in practice.

Right now showsTheDownPaymentUnlessItIsPaid resolves the alias com.telvaza.action.MakePaymentActivity through the package manager. It checks that the alias targets MakePaymentActivity and then goes on to open the screen. Nothing in the test sets up a session first. A payment screen only makes sense for a logged-in customer, and it probably reads the session when it starts. So the test depends on whatever state an earlier test left behind, or on an empty session.

The other screen tests now start the stub server up front. For this one I will sign in a user instead, with Screens.signIn and a fixed number, 9876500091. The Screens helper already exists in the test package, so I only need to import it. I will put the sign-in at the very top of the test, before the alias lookup and before the activity is built. Whether signIn also starts the stub server still needs a look. The test should keep pinning down both cases: the down payment is shown while it is unpaid, and no payment is shown once it is paid.